The three insert methods in the report DAO (exam/PACS reports, lab report master rows, and lab report detail rows) return true as soon as any row reaches the end of its loop body. That happens even when the stored procedure returned a code other than "1". So a batch in which every row was rejected by the procedure is reported to the caller as a success, and callers cannot tell that nothing was stored. The methods should return true only when at least one row was actually stored with procedure result "1". Rejected rows should still be logged as they are today.

Right now, addPacsReportGetGetListInfo, addLisReportGetMasterInfo and addLisReportGetDetailInfo all follow the same pattern. _rc starts false. Each row is sent through the shared StoredProcedureService command, and the first element of the returned object array is read as _innerRc. If it is not "1", the row is only logged through LogUtil.CallFlowLog with the rc and msg. Control then falls through to `_rc = true`. The only ways for a row not to count are an exception, which the catch handles, or an empty array. The comments even say this outright: a non-1 result "still counts toward a true result". A batch where every row is rejected therefore returns true.

The fix should be the smallest one that fits the loop as it stands. Inside the non-"1" branch, after logging, I skip to the next iteration so the `_rc = true` line is never reached for that row. A `continue` does exactly that and leaves the rest of the method alone. I considered two alternatives. One is to wrap the assignment in an else. The other is to assign `_rc = _rc || "1".equals(_innerRc)`. Both work, but `continue` mirrors how the catch path already keeps a row from counting, and it reads most clearly next to the log call. I also don't want to change the semantics to "all rows must succeed". The stated rule is "any row", and changing that would break callers that accept partial batches. I also need to check that nothing after `_rc = true` inside the loop needs to run for rejected rows. In these methods the assignment looks like the last statement of the try, so skipping it loses nothing.

On edge cases: an empty array still returns false. A mixed batch returns true if any row got "1". If `_obj[0]` is null, String.valueOf yields "null", which now correctly doesn't count. There is also the earlier branch that logs ConstantUtil.PUBADDERRORMSG when the procedure result looks bad. I should check whether it already returns or continues on its own. If it doesn't, and `_obj` is empty or null, then indexing `_obj[0]` throws into the catch, which was true before as well.

Beyond the code itself, the method-level comments for all three methods and the inline comment in addPacsReportGetGetListInfo have to be rewritten. They currently state the old behavior, and they would be actively misleading if I left them. No other files need to change. Callers may have relied on the old always-true behavior, though, so I should probably check how they react to false.

A test should mock the stored procedure service to return codes per row. Several cases need pinning down. All rows returning "0" should give false. One "1" among failures should give true. An empty array should give false. A row that throws followed by a row returning "1" should give true. Each case should run against all three methods, and the test should confirm that the rejection log is still written.